A few methods in SkiJumper, and a sprite helper in RenderUtil, carry redundant temporaries and assignments buried inside conditions, such as rank lookups done in an if-test and a copy of game made just to call changeState. This makes the state and ranking logic harder to read and review. They should be tidied into plain form with no change in behaviour.

In setState, game is copied into a local currentGame that is used only once, right after state is updated, so calling game.changeState(prev, newState) directly does the same thing. In endChampionship, points is a single-use local passed to addEntry. In the branch that picks state 11 or calls endChampionship, myRank starts at -1 and is then reassigned inside the condition. getRank does the same trick with indexOf(ranks, index). I want each value computed once on its own line and the condition to just test it. The -1 starting values are never read, because the assignment in the condition always runs first. In getRank, the qualified call SkiJumper.indexOf becomes plain indexOf inside the class.

The edge cases must hold. getRank still returns -1 when the index is missing from ranks and rank + 1 otherwise. The check stays myRank < 1 || myRank > 3, so a result of -1 still ends the championship. RenderUtil gets the same treatment by returning Image.createImage(crop) directly. Existing tests of state changes, ranking and result entry should pass unchanged. The test worth pinning down is getRank for an index that is absent from ranks.